In the fill-money apply screen, the field holding the end-date view is named `endDateEditText`, but it is a `TextView` bound to `tv_fill_money_apply_end_date`. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now `FillMoneyApplyActivity` declares `TextView endDateEditText`, injected from `R.id.tv_fill_money_apply_end_date`. When the work-date request comes back, it sets this view to the next-two-working-day date, formatted as "MM月dd日". The name suggests an editable input, but the field is a plain `TextView`. It also sits right next to `dateTextView`, so the pair reads inconsistently. Renaming it to `endDateTextView` fixes the name and matches its neighbour. I'm doing the same cleanup in the other purchase activities, such as `ShortTermApplyActivity`, so the names line up across screens.

This is a pure rename. The view id, the type and the text that gets set all stay the same. Both the declaration and the `setText` call inside the response handler need updating. The injection is keyed on the id, not the field name, so binding should be unaffected. It's still worth a quick search to confirm nothing else refers to the old name. There is no behaviour to test beyond the build compiling and the end date still showing.